The search suggestion tracking events still call helpers from the old search event mapper, and they take the old location-formatting use case and navigation screen type. They should build against the distance formatter and screen navigator types the rest of search now uses, so the module compiles without the old dependencies.

Today the list-view event maps each suggestion through SearchEventMapper.buildRecommendation, passing the suggestion, its index and getFormattedLocationUseCase as named arguments. It builds the page through SearchEventMapper.createPage(entryPoint = ...). The selection event is moving to unqualified buildRecommendation and createPage with a DistanceMessageFormatter and ScreenNavigator.Screen. This event has to follow, or it breaks once the old mapper goes away. The helpers now name their parameters tiresias, distanceFormatter and screen, so I update the named arguments here to match.

I keep named arguments rather than switching to positional ones as the selection event does, because they guard against swapping index and formatter. The local property keeps the name getFormattedLocationUseCase. Its declared type probably needs to become DistanceMessageFormatter as well, which I still need to check. The event name, the mapIndexed ordering and the fixed recommendation source stay as they are. A test should confirm the list keeps suggestion order with indices starting at zero and that the page comes from the entry point.